Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showToast. That hides the intent and invites mistakes. Each call should name the standard Android short-duration constant instead, so readers can see the duration at a glance. Toast behaviour must stay the same.

In the cart adapter, two calls to ToastUtils.showToast pass 0 as the duration. One is the "库存不足" toast shown when stock runs out on increment. The other is the "网络不给力" toast in the delete request's onError. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern runs through many activities and fragments: order lists, address list, coupons, system messages, the personal center, and the cart fragment. So this is a sweep across the codebase, not a fix in one file.

I'll replace each literal with Toast.LENGTH_SHORT rather than introduce a project-level constant or change ToastUtils's signature. The framework constant is the obvious name, and changing the signature would touch every caller anyway. Because LENGTH_SHORT equals 0, runtime behaviour is identical. The only real risk is a missing import, so each file needs android.widget.Toast if it doesn't already import it. A compile check covers that; there's no behaviour to test.